Changing the priority of an Archive-On-Demand request isn't possible today: the service call for it always fails with a "not implemented" error. I want priority changes to work. They should be saved, announced to listeners, and passed to the request's avatar. Separately, the list of a node's current requests also includes requests belonging to other nodes, and that needs to stop.

The service-level setRequestPriority currently throws UnsupportedOperationException. RequestManager has no operation for it, so the service has nothing to delegate to. I'll add a setPriority on the manager that follows the existing cache pattern. It looks the request up with getAndLock and, on a cache miss, loads it from requestDAO with addAndLock. If the request still isn't found, it throws InvalidArgumentException naming the id. Then it sets the priority, persists the request, sends the update notification, and notifies the avatar. The unlock goes in a finally block so that a failure while persisting or notifying doesn't leave the request locked. The null check has to come before the try, because the unlock is keyed on r.getRequestid().

While I'm here: the method that collects current requests from avatarPool adds every avatar's current request and ignores the nodeid it is given. I'll filter on r.getNodeid() == nodeid. Tests should cover a priority change on a cached request and on an uncached one, confirm that an unknown id raises the error and leaves no lock held, and check that a node only sees its own current requests.